Preset EQ bands use two different types: a separate model class for presets and `PresetEqBand` for full custom EQ. The cache and the repository also read the band-type string in different ways. Presets should share one band model and parse band types consistently.

Today `EqPresetCache` builds each `EqPreset2` from a list of `app.eq.model.PresetBand`. It resolves the band type with `EnumPresetEQBandType.fromType`. `PresetEqRepository` builds the same `PresetBand` objects but uses `findByName`. Meanwhile `CustomFullEq` already works with `PresetEqBand`, which this file imports. So a preset's bands and a full custom EQ's bands are different types even though they carry the same type, gain, frequency and Q fields. The cache and the repository can also map the same type string to different enum values.

I'll change `EqPreset2.bands` to `List<PresetEqBand>` and build `PresetEqBand` in both the cache and the repository. Both will use `findByName`, keeping `LOW_SHELF_FILTER` as the fallback for null or unknown names. I'll drop the `PresetBand` imports. Any other users of `PresetBand` still need a look. A test should check that a cached preset and a repository preset with the same type string produce the same band.